The transform path in ReusableLoadImageTask is hard to follow. It creates throwaway aliases for sourceBitmap, targetBitmap and bitmapBuffer (tempBitmap, temp, bm, buffer, spare) and uses terse names such as m, dest and dc. The code already depends on subtle invariants: the two allocations must be the same size, the reused bitmap must be cleared before drawing, and the result is copied back into sourceBitmap. The aliases make it easy to lose track of which bitmap is which. The block should read directly in terms of the real fields, and its behaviour, error messages and outcomes should stay exactly as they are.

Right now the transform block in ReusableLoadImageTask renames both bitmaps before using them. targetBitmap becomes tempBitmap and sourceBitmap becomes temp. The code then checks that their allocation byte counts match and builds the EXIF matrix m. It adds the rotation, and applies the exact-size scale if there is one. It maps the full source bounds to find the output size, and reconfigures the target to that size. It draws onto a canvas called dest, after clearing it, translating and concatenating m. Finally it reconfigures sourceBitmap, aliases it again as bm, and copies the target back through a canvas called dc. The bitmapBuffer handling goes through two more locals, buffer and spare.

No behaviour needs to change here. The problem is readability. Calling the source "temp" and the target "tempBitmap" inverts the real roles, and that is exactly the confusion this code cannot afford. The target is the one being drawn into and then copied from. The source gets reconfigured and overwritten. If a reader mixes them up, they could move the clear or the copy-back onto the wrong bitmap without noticing.

My plan is to drop the aliases and refer to sourceBitmap, targetBitmap and bitmapBuffer directly. I'll rename m to matrix, dest to targetCanvas, and dc to sourceCanvas, so each canvas is named after the bitmap it draws into. The spare reconfigure becomes a single expression on bitmapBuffer. I considered leaving the locals in place and only giving them better names. But they are pure aliases of fields that are not reassigned within the block, so they add nothing. Reading the fields directly makes it plain that the same objects are being used throughout.

I'm deliberately leaving the exception message "tempBitmap should have the same size as transformed one" untouched, even though that name will no longer exist in the code. Callers or logs might match on it, and this is meant to be a pure rename. The scaling math stays the same. When size is set, the matrix maps the bounds and then post-scales by size.x over the mapped width and size.y over the mapped height. The second mapRect still starts from the full source bounds, and it still produces the translate offset for rotations that make left or top negative. When size is null, the width and height are still the rounded mapped dimensions. The spare is still reconfigured to the original's height and width in swapped order, with the original's config.

I need to check one edge case: does any alias capture a value that later changes? The old temp.getWidth() was read before sourceBitmap was reconfigured, and that ordering is the same when reading the field directly. So the draw call still uses the pre-reconfigure dimensions. The setBitmap(null) detaches also stay in the same places.

The neighbouring files are getting the same kind of cleanup: descriptive names in CreateTattooSaveTask and CreateTattooLoadTask, removing redundant locals and casts in RotateBitmapTask and BitmapLoader, and the uri-to-file parameter rename in BitmapPoolLoader. None of that changes any signatures this class relies on. For tests, a transform with a rotation and an exact size should produce the same pixels and dimensions as before. A mismatched allocation should still throw with the same message and go through handleError with "reusableTransforming failed". When a bitmapBuffer is present, its spare should end up with the original's dimensions swapped.